The job detail screen tests leave two seeker flows unchecked. The first: when a seeker's saved home location is far from where the job is, pressing apply should ask them to confirm before the application screen opens, and should continue only once they agree. The second: a seeker who has already applied should be able to withdraw that application from the toolbar menu, and the withdrawal should reach the backend. Both flows are easy to break without anyone noticing, so each needs a Robolectric test that holds it in place.

The job detail test class already opens loaded jobs with `openLoadedJob`, waits on conditions with `waitFor`, and checks started activities through `shadowOf(screen).nextStartedActivity`. The external apply flow is covered: the test clicks `confirm_button` and asserts the URL. Nothing yet covers the confirmation that should appear for a distant job, and nothing covers withdrawing an application.

For the distance prompt, I give the seeker a home location by writing the settings datastore file directly, `datastore/seeker.pb`, with an `alternateInfo` `GeoLocation` set near Delhi. The sewing operator job is probably in Dhaka, going by its employer name, and so counts as far away. I should still look at where the distance check reads its location and what threshold it uses. Writing the file is simpler than going through the settings repository, and it matches how the app reads the data at startup. After clicking `apply_v2_button` I idle the main looper and look up the `ConfirmationDialogFragment` tagged "out_station". The tag has to match whatever the activity uses, and that needs a look. The key assertion is that no activity starts before the seeker confirms. Once `positive_action` is clicked, `JobApplicationActivity` should start.

For withdrawal, I seed the fake backend with a seeker, an account mapping, and an application for the pair of `SEEKER` and the job, with `state = 3`. I'm taking 3 to mean applied and 4 to mean withdrawn. I should confirm those values against the enum. The `withdraw` menu item probably only becomes visible once the screen has loaded the application, so I wait for that before calling `clickMenuItem`. Then I wait until the backend's stored state becomes 4, rather than checking the UI.

The tests need imports for `JobApplicationProto`, `GeoLocation` and `ConfirmationDialogFragment`. No production code should have to change, but the withdraw path might show its own confirmation step first. If the backend state never reaches 4, that extra step is the first thing to check.